Every screen that reads a web-service response through `WSHelper.getResData` has to cast the result by hand. Examples are `Wc0020ActionLogInfo` and the daily, weekly and monthly report DTOs in AC0050, and `List<...>` results elsewhere. The casts repeat the type that the `TypeToken` already states. Casts to generic lists also raise unchecked warnings. I want callers to assign the parsed result straight to a typed variable with no cast. Parsing behaviour must stay exactly the same, so that call sites are shorter and less error-prone.

Today `WSHelper.getResData(result, type)` returns a value that each caller casts to the target type. In this activity that covers four call sites. One parses `actionLogInfo` from the WS0020 result. The other three parse `dailyInfoDto`, `weeklyInfoDto` and `monthInfoDto` from `actionLogInfo.keyInfo`, and only when keyInfo contains "rptDate", "prcWeek" or "prcMonth". The cast always duplicates the `TypeToken` right beside it, and the same pattern appears across many other activities and fragments. The `List<...>` cases are unchecked casts.

The cleanest fix is to make `getResData` generic in its return type, probably `<T> T getResData(String, Type)`, so that T is inferred from the assignment target. I'm keeping the `Type` parameter rather than switching to a `Class<T>` argument. Several callers parse `List<Wt0040TermWeeksDto>`, `List<ExtPrcPeriodDto>` and similar types. Those need a `TypeToken`-derived `Type`, which a `Class` cannot express. Once that signature is in place, every call site just drops its cast. This file, the other activities and any remaining callers all need the same edit, and those remaining callers still need a look.

Runtime behaviour should not change. The compiler inserts the same checkcast at the assignment, so a mismatched type still fails where it did before. A null result still assigns null, and the existing `actionLogInfo != null` check and the keyInfo conditions stay as they are. One risk is any call whose result isn't assigned to a typed target, such as when it is passed as an argument or used in a chained call. Inference may pick Object there and need an explicit type witness. A test should parse a sample report JSON into each DTO type and into a list type, then confirm the fields match what the cast version produced.